Interstitial loading stalls or goes silent when the strategy side has no ads. If a request comes back with no strategy ads, the load never finishes its wait on that side and the caller gets no result at all. A null strategy list can also break the load. Values from an earlier request can also leak into a new one: the order id is not reset, and the request id is only stored after the response body is handled. A load should always end with either an ad or an error.

The load path resets posId, listener, response and loadFailed and clears the ads, but it leaves orderId as it was, so a value from a previous request can carry into the next one. It then creates a CountDownLatch of 2, one count for the strategy side and one for the bid side. The strategy side only counts down through its cached listener once the strategy chain runs. When strategyAds is empty nothing counts that side down, so whoever waits on the latch waits for nothing. A null strategyAds would also fail on isEmpty(). I will guard against null and count down straight away when there are no strategy ads, so the bid side alone decides the result. I will also clear orderId to an empty string together with the other per-request fields.

In the method that runs the strategy chain after the response arrives, an empty strategyAds list falls through and nothing happens: no success and no error reaches strategyListener. I will report error 110 with "strategy data empty" through strategyListener, which is the same channel the 145 parse failure already uses.

In onSuccess, requestId is assigned only after the try/catch. Anything that strategyListener triggers during parsing or error reporting may therefore still see the previous requestId. I will move the assignment so it happens before the body is parsed. The stored value stays the same.

Tests should cover four cases: a load with an empty or null strategy list and some bid ads must still complete; an empty strategy response must give error 110; requestId must already be set inside the listener callbacks; and a second load must not keep the old orderId.